When a session is saved to history after stopping, the recorded time can come out blank or wrong, because the on-screen time field may already be cleared by then. Saved records should always show the actual elapsed session time as hours, minutes and seconds.

When the save path builds the history string with database.add, it reads the elapsed time from TotalTimeCovered.getText(). The other statistics come from their views too, but the time view is not reliable here. After the service stops, the time field probably gets cleared on a later UI tick, so a save that runs after that stores an empty time. The elapsed value itself still lives in variabless.getTime(), which is probably milliseconds. I will format that directly as %02d:%02d:%02d, using division by 3600000 for hours, and division by 60000 and by 1000, each mod 60, for minutes and seconds. That ties the record to the data instead of to whatever the label shows. Sessions of 100 hours or more simply give a wider hour field.

The same string is built in UserUIana, so it needs the identical fix. Otherwise the two activities would save different things. A test should stop the meter and wait until the time view is empty. It should then reset and check that the history entry still holds the real elapsed time in that format.